When a page is cloned, or several pages are created within the same millisecond, they end up with the same time-based preview file name. One page's preview image then overwrites another's. Every page instance should get a distinct preview file name, even when pages are created in quick succession.

Right now the TransPhotoCardPage constructor sets mPreviewFileName to System.currentTimeMillis() plus ".png". clonePage builds its copy by calling new TransPhotoCardPage(), so a clone made right after the original, or a batch of pages built in a loop, very likely lands in the same millisecond and gets the same name. The comment already promises a unique name per page, clones included, but the clock's resolution doesn't deliver that. I'll keep the time-based format so existing names and any parsing of them still fit. I'll route the value through a synchronized static helper that remembers the last value it handed out. If the current time is not greater than that value, it bumps to last+1. This keeps the values strictly increasing, including under concurrent construction and if the clock steps backwards.

I'd rather not switch to a UUID or a random suffix, because the name may be expected to look numeric or sort by time. Whether anything else relies on that needs a look. The counter lives only in memory, so pages deserialized from an earlier run keep their old names, and a clock set back past those could in theory reuse one. A test should construct many pages back to back, plus a page and its clonePage copy, and assert all mPreviewFileName values are distinct.